On the shopping cart screen, tapping the edit button or the select-all checkbox before the cart has finished loading crashes or corrupts state. There is no adapter yet, and the cart list may not exist. These taps should do nothing until the load completes. Once it completes, the cart should show its normal state: not in edit mode, all rows selected, correct totals.

Right now the select-all listener on shopcar_select_all walks Database.SHOPCAR_LIST and fills isCheckedMap, and it goes on to use the adapter. The editor_btn case toggles the but_List marker, may call setChecked and send to shopCar_handler, and then always calls carGoodsAdapter.notifyDataSetChanged(). An existing comment already notes that carGoodsAdapter is only assigned after a code-1000 load, so an early tap hits a null adapter. It would also flip edit mode and leave the box checked before any rows exist.

I'll return early in both places when carGoodsAdapter or SHOPCAR_LIST is null. I'd rather do that than guard only the notify call, because guarding only the notify call still lets but_List and the checkbox drift into a state the load doesn't expect. The load sets the select-all box itself, so ignoring early taps is enough. The stale comment about the missing adapter goes away. A test should hold the AsyncTask requests, tap edit and select-all, then run the requests. After the load it should assert the edit label still reads "Edit" and the totals match a fully selected cart. The test helper should be split so it can start the screen without waiting for the load.